The event screens (confirmation, Pix payment, cards, payment and event detail) each repeat the same steps: inflate the shared event list layout, fill its title text and wire its main button. The wanted outcome is one shared way to set up these simple screens, so they stay consistent and each activity holds less setup code.

Today the confirmation activity in onCreate calls setContentView with activity_evento_lista. It reads the quantity through SocialProjectResultCallback, casts findViewById(R.id.titulo) to a TextView and sets the formatted eventos_confirmado string. Then it calls EventosActivity.botao for R.id.continuar with android.R.string.ok and a ViewClickDispatcher. The Pix, cards, payment and event activities have the same three steps. That is why I want one static helper on EventosActivity, tela, which takes the activity, the text, the button label and the listener. It sets the layout and fills both views.

Here the screen reduces to computing the quantity and calling tela with the formatted string, the ok label and the same dispatcher. The TextView import goes away. The helper must set the content view before any findViewById, and callers like CartoesActivity must look up R.id.lista only after calling it. A test should check that the title shows the formatted count and that the continue button carries the ok label and still reaches onButtonClick.